The "cube2settings" preferences are opened with a bare 0 as the mode everywhere, in the app listeners, the wallpaper engine and the tests. A reader has to know that 0 means private. The mode should be spelled out with its named value so the intent is clear without a comment.

In MainActivity1Test, setUp and the loop that checks each choice fetch the "cube2settings" preferences with getSharedPreferences and a literal 0. The same literal shows up in MainActivityTest, KissWallpaperTest, the dialog listeners and TreeWallpaperEngine, where a comment had to explain that mode 0 is private. Context.MODE_PRIVATE is the same value, so nothing changes at run time. The file name, the keys and the expected values stay as they are. The cost is importing android.content.Context in each file that lacks it, and TreeWallpaperEngine also swaps its 0xffffffff and 0xff000000 colour literals for Color.WHITE and Color.BLACK.

I use the framework constant directly and skip a shared project constant for the mode or the file name. That would be a wider refactor than this cleanup needs, and it would hide the standard Android call. The existing tests already pin what matters: after each dialog answer, the value written to "cube2settings" is read back under the expected key. Every reader and writer must still use the same file name, so those assertions should pass unchanged.